When the user enters two lines with the same slope, the console program prints a meaningless intersection made of Infinity or NaN. It should instead tell the user, in French, that there is no unique intersection because the lines are parallel or coincident, and print no point.

Right now `intersection` computes x as (droite2.b - droite1.b) / (droite1.a - droite2.a). Because these are doubles, equal slopes do not throw. The division gives Infinity for parallel lines, or NaN when the lines are identical since 0/0. `main` then prints that value as the "Intersection" line. The comment in `intersection` already documents this outcome instead of guarding against it.

I'd rather check in `main` before calling `intersection`: if droite1.a == droite2.a, print "Pas d'intersection unique : droites parallèles ou confondues" and return. That keeps `intersection` a pure formula with a precondition, and I'll update its comment to say that `main` screens equal slopes. Exact equality on doubles is fine here, because only identical slopes make the divisor zero.

The existing test should feed a second input set with equal slopes (2 and 2) through a second `main` call. It should then assert the message appears, while the normal (1.0, 3.0) case still passes.